The share screen fragment is out of step with the other screens. It wraps its content in a different theme than the verse and today's-verse screens, loads preferences from another place, and builds the shared text with a helper whose purpose is unclear. All screens should use the same theme and preferences, and the share text should be built in a readable, standard way.

Right now `ShareFragment` wraps `ShareScreen` in `KjvTheme` and imports `PrefsStore` from `storage`. The verse and today's-verse fragments are moving to `theme.AppTheme` and `prefs.PrefsStore`, so this fragment has to follow or it drifts from them. The send intent builds "$header: $body $link " and passes it through `r_2.n` from `dl`. What that helper does is unclear, and depending on it ties the share path to an opaque module. I'm swapping it for Kotlin's `trimIndent`, so the `dl.r_2` import goes away and the comment above it changes too.

`trimIndent` has edge cases. It strips only the minimal common indentation plus blank leading and trailing lines. A one-line result should keep its trailing space. But leading whitespace in `header` would be dropped, and a multi-line `body` could lose indentation. A test should pin the exact EXTRA_TEXT for a normal header, body and link: the ": " separator, the single spaces, and whether the trailing space survives. A second case should cover a multi-line body. The `ShareFragmentArgs` usage and the chooser setup stay as they are.